Several device integrations, including the SPO2 oximeter class, still call the person's gender getter and the callback's old result method. The shared person model and device callback interface have been renamed. These callers must follow the renamed API so the modules compile again and measurement data keeps reaching the app.

Today the SPO2 class passes person.getGender() into mtBuf.setPersonInfo when it builds the chat service. Its onData handler logs the raw string and forwards it through deviceCallback.onResult(0, str, true). The person model now exposes the value as getSex(), and the callback interface names its delivery method onDataReceived. Both old calls therefore probably no longer resolve. I am only renaming here: the arguments, the 0 code, the true flag and the payload string all stay as they are. The existing comment still holds, since age and sex are read once and later edits to person are not passed on.

The same rename runs through many sibling device classes, among them the ECG, weight, body-fat, thermometer and blood-pressure ones. Some of those also pick up other renamed helpers, drawWave and hexToBytes. Any remaining onResult or getGender callers elsewhere still need a look. A test should pin down two things: that onData passes its string unchanged to onDataReceived, and that the sex value reaches setPersonInfo.